The shopping-cart product built when re-adding an order's items, or a single item, to the cart uses a misspelled `addtionalInfo` field and a product-id field whose name probably does not match what the cart request expects. Both fields should carry their intended names, so the product id and the additional info reach the cart intact.

Both builders in `OrderViewModel` create a `ShoppingCartProduct` with named arguments `pid` and `addtionalInfo`. The first builder takes them from each `ProductItem` (its `pid`, `qty`, `skus` and `additionalInfo`). The second takes them from the selected item's `productId`, `qty`, attribute list and `additionalInfo`. The typo in `addtionalInfo` and the short `pid` name are probably what get serialized. So the cart request likely carries keys the server does not recognise, and the product id or note could be dropped. I am renaming the properties on `ShoppingCartProduct` itself to `product_id` and `additionalInfo`, so every call site must switch to the new argument names. Keeping the old names and adding a serialization-name annotation would also work, but it would leave the misspelling in the code.

The source side stays as it is: `ProductItem` keeps `pid`, and the other item keeps `productId`. Only the target argument names change. I still need to search the project for any other place that builds or reads `ShoppingCartProduct` by the old names. A test should build both forms and check that the serialized items carry the product id under `product_id`, plus the additional info text, unchanged.